The artist bio test class carries a happy-path test that waits on the main looper to read the artist and their experiences. It belongs to the coverage being trimmed across the suite. Only the cached-artist, backend-down case should remain, and it should still compile and run cleanly.

Right now `showsTheArtistWithTheirExperiences` builds an `ArtistBioViewModel` from the fixture's artists and repository and sets `experienceIdFlow` to 102. It then uses `awaitWithMainLooper` to wait for a non-null `uiState` and checks the name "Kito Marsh", the bio text, and the experience titles "Late Night Beats" and "Sunday Bass". The same kind of pruning is going on in other test classes, so I am dropping this case rather than rewriting it. I could port it to plain `runBlocking` like its neighbour, but that keeps coverage this pass means to shed.

Once it is gone, `awaitWithMainLooper` and `filterNotNull` have no users in this class, so their imports go. `first` and `runBlocking` probably still serve `aCachedArtistStillShowsWithTheBackendDown`, and I need to confirm that before keeping them. The `@After` close of the fixture stays. I also need to check whether `awaitWithMainLooper` is still used anywhere else in the project. What has to hold afterwards is that the remaining backend-down test compiles and passes unchanged.